Changing a face's validity period treats the options differently from adding a face. When a face is added, the validity options go through the shared conversion. Changing the period reads only startDate and endDate by hand and ignores everything else. Both operations should read the same validity options the same way, so callers get consistent behaviour.

In FaceHandler, addFace already converts its validity JSON with AppUtil.options2ValidityInfo, and a comment even points out that modifyFaceValidityPeriod builds its own. That method creates a fresh ValidityInfo. When the options are non-null, it copies only startDate and endDate via getLongValue, so missing keys become 0 and any other validity fields the caller passes are dropped. With null options it sends the default ValidityInfo. The two paths can therefore disagree for the same input, which is the inconsistency to remove.

I'll replace the hand-built object with the same AppUtil.options2ValidityInfo call and delete the comments that describe the old split. That is better than fixing the manual copy field by field, because the converter is already the single place that knows the option format. One thing I still need to check is how options2ValidityInfo handles a null JSONObject and absent date keys, since behaviour there may differ from today's default object and zeros. A test should confirm that the same options produce the same ValidityInfo in addFace and modifyFaceValidityPeriod, including the null case.